The photobook type selection screen does not compile. The tile and header composables call the tile image box and tile body with parameter names and types that no longer match what those composables declare. Format, paper and refinement callbacks are also typed inconsistently across the layers. The screen needs to build again and keep wiring each selection, close, start and skip action to the right handler.

Right now PhotobookTypeSelectionTile calls PhotobookTypeSelectionTileImageBox with isSelected. It calls PhotobookTypeSelectionTileBody with names like selectedFormat, selectedPaper, selectedRefinement, isPreselected, onCloseButtonClick and onStartButtonClick. The body actually declares formatText, paper, refinement, showCloseButton, onClose, onPaperSelected, onFormatSelected, onRefinementSelected, onContinue and onSkip. The header item has the same mismatch with different stale names: selectedItem, formats, isEditableDetail and isAnimationBlockLoadingState. I'm aligning both call sites to the body's declared names instead of renaming the body. The body is the shared contract, and its names are already used internally. In the tile I pass selection as expanded to the image box and showCloseButton = true. The header also shows the close button.

Types need fixing too. The header passes selectedPhotobook?.format, which can be null, so formatText and paper become nullable. onFormatSelected should take a String rather than PhotobookPaper. The loaded-state callbacks move from PaperItem, FormatItem and RefinementItem to PhotobookPaper, String and RefinementType. Inside the body, both stray 8.du values become 8.dp. The format and paper selectors and RefinementSelector get their real parameter names, and a missing refinement defaults to RefinementType.OHNE. The selector argument names still need checking against their declarations. A test should confirm that each callback fires its matching handler and that a null format or paper renders without crashing.